On the 报价汇总 page, the price chart for a publisher should show every dated price row (2023-06-26, 2023-06-27 and 2023-06-28) fully inside the list's visible area. Today the test only checks, for the chart, that one date appears with the right rate. A row that is cut off or pushed off-screen could go unnoticed.

The existing test opens the chart and waits until "2023-06-28" shows up. It finds that text in R.id.recycle_view and reads item_rate from its parent, expecting "1.81". That proves one row is bound with the right value. It says nothing about whether the other dates are laid out, or whether any row sits inside the RecyclerView's bounds. A text view can be found in the hierarchy and still be clipped or partly scrolled out of view.

I'm extending the test and leaving the app code as it is. For each of the three dates I look up the text with the existing find helper. Then I use findContainingItemView to get the whole item row rather than the parent of the text view. The row must not be null, its top must be at least 0, and its bottom must be at most prices.getHeight(). A missing row, where find returns null, fails the same assertion. I put the height in the failure message so a clipping failure is easy to diagnose. I also update the javadoc to state that all rows are on the page.